The PDF viewer activity does not build cleanly against the support library, and its drawer and fragment handling is unreliable. It calls fragment, fragment-manager and drawer methods through short, unclear names. It checks whether a drawer is open with a static call on the DrawerLayout class instead of asking the activity's own drawer layout. It also implements a search-related interface where the hosted fragments now expect an authentication-cancel callback. The activity should use the library's documented calls for these operations and implement the interface its fragments rely on. Switching utility panels should not crash when the activity's state has already been saved.

Today PdfActivityV2 reaches the support library through calls whose meaning is unclear from the names. It uses `pdfFragment.f(bundle)` to hand over arguments and `getSupportFragmentManager().a()` to start transactions. It calls `drawerLayout.e(...)` and `drawerLayout.f(...)` to open and close drawers. It checks drawer state with `DrawerLayout.g(sessionDrawer)`, which is a static call on the class and never touches the `drawerLayout` field at all. The related activities, PdfActivity and DocumentBrowserActivity, are being moved onto `setArguments`, `isDrawerOpen`, `popBackStack`, `addOnPageChangeListener` and similar calls. This activity has to match them or it will not compile against the same library.

The mapping follows from how each call is used. `f(bundle)` on a fragment right after construction is `setArguments`. The manager's `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. The drawer `e`/`f` pair becomes `openDrawer`/`closeDrawer`. The static `g(view)` becomes the instance method `drawerLayout.isDrawerOpen(view)`. That last one changes behaviour, not just spelling: the query now goes through the activity's layout. I need to confirm `drawerLayout` is assigned before `onBackPressed`, `onKeyDown` and the request-code 100 branch in `onActivityResult` can run. A null field there would now throw where the static form did not.

The class declaration also switches from `PendingSearch` to `AuthCancelListener`. The fragments hosted here probably cast the activity to that interface. I still need to check what methods `AuthCancelListener` declares and add them to this class, because the methods that satisfied `PendingSearch` may no longer match. I also need to confirm nothing else still casts this activity to `PendingSearch`.

In `showView`, the utility fragment's commit becomes `commitAllowingStateLoss`. `showView` is reachable from the search button and from the drawer-toggle path. It is probably also reachable from result callbacks that can arrive after `onSaveInstanceState`, where a plain commit throws. Losing the utility panel on recreation is acceptable because it gets rebuilt on demand. The same state-loss tolerance appears in PdfActivity's hide/show transactions. I am leaving the other short calls as they are for now: the `a(...)`, `b(...)` and trailing `b()` on transactions when adding the PDF fragment and the session browser. Renaming those means choosing between add and replace, which I would rather confirm than guess. For the same reason I keep the initial PDF fragment and session-browser commits on their current form.

Some edge cases need care. For the ACTIVITY view, `setArguments` runs twice on the same fragment, as the existing comment admits. That is harmless only while the fragment is not yet attached. The support library throws if arguments are set after the fragment's state is saved. Whether `frag` is always a fresh instance in `showView` still needs a look. The session browser is the bigger risk, because `setArguments` runs on an existing `sessionBrowserFragment` instance before replacing it. On tablets the back press now checks `leftDrawer` through the same instance method.

Tests should cover four things. With the session drawer open, Escape closes it and returns true, and back locks the drawer instead of finishing. With the drawer closed, a request-code 100 result is not forwarded to the session browser. Opening the session drawer passes `extra_selected_session_id` to the browser fragment. Switching utility views after the activity's state is saved must not throw.